The app has several near-identical shadow container views. ShadowLayout2 and ShadowLayout3 are among them, and different screens use different ones for the same card-with-shadow look. This makes styling inconsistent and every shadow tweak has to be made in several places. We want one shared shadow layout used across dialogs, list items and cards, such as the share-eating dialog, weight data items and food data cards. Those screens should keep binding and rendering as before.

FragmentDialogShareEatingBinding currently types its root as ShadowLayout2. The constructor parameter, the root field and getRoot() all use it. The bind path casts rootView to ShadowLayout2 after finding bottomView, llContent and tvShareContent. Because the root is cast and not looked up, the type named here has to match the class the layout XML declares at its root. If the XML switches to the consolidated MainShadowLayout and this class does not, bind would throw ClassCastException. The sibling bindings document the same failure. So I am retyping the import, field, constructor, getRoot() and cast to MainShadowLayout. The child views and the missing-id handling stay as they are.

I could make the root a plain ViewGroup so the binding doesn't care which shadow class it gets. But callers of getRoot() probably rely on the concrete shadow type, and the other bindings keep a concrete type, so I stay consistent with them. The same swap has to happen everywhere ShadowLayout2 or ShadowLayout3 appears. That covers roots, as in ItemWeightDataBinding, ItemAiCenterExampleBinding and ItemFoodDataCardBinding, and child fields such as slView in FragmentDialogCommonBinding and shadowLayout in ItemDayDetailWeightBinding. The layout XML roots need the matching change. Any fragment code that calls ShadowLayout2-specific methods on getRoot() still needs a look, to confirm MainShadowLayout offers them. A test should inflate fragment_dialog_share_eating, bind it without an exception, and check that getRoot() is a MainShadowLayout.